The match weather data comes out scrambled. Temperature, humidity and wind speed land in the wrong fields, and the weather and pitch condition names are swapped. Users see wrong numbers and labels on match conditions. Each value should reach its proper field.

Today, when MatchDataModelImpl builds MatchConditionDataModelImpl from match.condition, it passes temperature first, then humidity and windSpeed. It puts the localized pitchConditionName translation in the slot right after the numbers and the weatherConditionName translation last, after the mapped weatherCondition enum. Judging by what the constructor seems to expect, it wants humidity, wind speed and temperature in that order. It also wants the weather condition name next to the weather enum and the pitch condition name at the end. So humidity and wind speed are each shifted one place, temperature is shifted two, and the two localized names are crossed. Because these are all positional arguments of similar types, the compiler can't flag any of this.

I'll reorder the arguments so they match the constructor and swap the two translation sources. The enum mapping with its null fallback for unknown weather values stays as it is. I'd rather not switch to named arguments here without checking the constructor's parameter names first. That constructor signature still needs a look to confirm the order. A test should build a condition with distinct humidity, wind speed and temperature values and distinct pitch and weather translations, then check that each one lands in its matching field.